When the vendor's own drive is opened from the launcher (the drawer's drive entry), the folder is listed by the generic account loader, not by paging through results as that drive's service expects. Opening the drive root should list its contents page by page, so that folders like Docs and Music reliably show up.

Today createLoader in AccountFilesFragment returns AddAccountsLoader for the accounts list and an AccountFilesLoader for every other folder URI. The vendor's drive is addressed by CloudUris-style URIs, such as the root URI built for an account. Its service lists content page by page, and the plain AccountFilesLoader probably isn't built for that. CloudSearchLoader already extends AccountFilesLoader and works out from the URI whether it is the account root, recent, shared or my-files. So the cleanest fix is one branch. When CloudUris.isCloudUri(getFolderUri()) holds, return a CloudSearchLoader, and leave the other accounts on the loader they have now. Its constructor is protected, so I have to make it public to build it from the fragment's package.

The accounts-list check stays first, so that path doesn't change. A test should sign in to the connect server with the test rule and make two folders at the root. Then it opens CloudUris.buildRootUri(account) the way the drawer does. It should check that the fragment's loader is a CloudSearchLoader and, after idling the looper, that both names (Docs, Music) turn up in the result.